Several places in the codebase use opaque single-letter names such as `i` and `s` for SDK callback parameters and local results. This makes the code harder to read and review. Those values should get descriptive names that say what they hold, with no change in behaviour.

In the media-store helper of BitmapUtils, the gallery registration stores the result of `localContentResolver.update` in a local called `i`, then inserts a new row when `i` is zero. The value is the number of rows the update matched. The name hides that, and the surrounding comment about avoiding duplicate rows only makes sense once the reader realises `i` is a row count. I am renaming it to `updatedRows` and keeping the zero check as it is, so the update-then-insert flow and the scanner broadcast behave exactly as before.

The same cleanup runs across other files. `onError(int i, String s)` in the IM and share callbacks becomes code plus description or message. The `int i` in the Mob login and share listeners becomes `action`. Since only names change, there is nothing new to test. The build compiling and existing saves still updating or inserting correctly is enough.